Several speech-callback, Wi-Fi setup and UI methods carry redundant local variables. Some only alias a parameter, some are assigned and then immediately overwritten, and some casts or conversions do nothing. This clutter makes the callbacks harder to read and invites mismatched uses of two names for the same value. The code should be cleaned up without changing behaviour.

In SpeechController, onPartialResult copies its parameter str into a local text. It then checks text against KEY_PHRASE but passes str to ParseSpeech.isValidCommand, so two names refer to the same string. onFinalResult copies str into result and only trims it into text. I'll rename the onPartialResult parameter to text and drop the alias, so every use reads the same name. In onFinalResult I'll trim str directly. Both methods still log the same strings and branch on the same values. The empty-text check still runs on the trimmed value, so whitespace-only input still returns to keyword mode.

The same kind of clutter exists elsewhere, and I'll clean it in the same pass. setWifiToClient aliases ssid, passwd and nsecurity, so I'll rename the parameter to nSecurity and drop the aliases. That method also has a doubled semicolon to remove. Other spots to clean are a pointless cast in the SpeechGoogle log, the getVersion string round trip and a duplicate Message construction. There is no new logic here, so a test only needs to confirm that partial and final results still drive the same state transitions.